In several list adapters, the small tags in each row show the wrong text color. These are the "已认证"/"未认证" verification tag and the "女"/"男" sex tag. They should be green or red for verification and red or blue for sex, but the text does not come out in those colors. The area talent list has this problem, and so do the backlog, deal contract, staff flow, project notice and contract batch lists. The tags should show their intended colors, consistently across every list, so that users can tell verified from unverified people, and women from men, at a glance.

In AreaTalentAdapter, the tags get their color through the setTextColor extension from utils. The code passes it a raw resource reference such as R.color.color25BA61, R.color.colorFF4242, R.color.colorD43030 or R.color.color1F78FF. That covers the default "已认证" state, the "未认证" override when auth.getDes() isn't "1", and both sex branches. A resource ID is just an Int, so it compiles. But setTextColor probably treats its argument as a resolved ARGB value, so the text is painted with whatever color the ID's bits happen to spell, not the color defined in resources. The other adapters make the same call, so they have the same bug.

I could make setTextColor resolve resource IDs itself. An Int gives no way to tell a resource ID from a real color, though, and any caller that already passes a resolved color would break. I could also call ContextCompat.getColor with the item view's context at each site, but that is verbose and repeated many times. The cleaner fix is to resolve each ID at the call site with the utils helper getResColor, written as R.color.x.getResColor(). The setTextColor contract stays as it is, and each call stays one line. I need to confirm which context getResColor resolves against. If it uses an application context, theme-dependent color overrides probably won't apply. That is acceptable for these fixed tag colors.

Every adapter that passes a bare R.color to setTextColor needs the same change, plus the import. A project-wide search for other such call sites is still needed. A test should bind an item in each branch (verified and unverified, 女 and otherwise) and assert that tvReal and tvSex currentTextColor equal the resolved resource color, not the resource ID.